Every presenter in the presenters package repeats the same RxJava plumbing for each network call. Each call builds its own io/main-thread scheduling, registers its disposable, shows and hides the loading dialog, and subclasses BaseObserver by hand. The copies have drifted. Some add a redundant second subscribeOn and some leave out the dialog. Adding a new call means copying roughly twenty lines. The presenters, PublicLessonPresenter among them, should state only which request to make and what to do with the result.

PublicLessonPresenter.postVideoLog now subscribes on Schedulers.io() and registers the disposable with addDisposable in doOnSubscribe, where it also calls showLoadingDialog. It observes on the main thread and uses a BaseObserver<String> that forwards the result to onPostVideoLog and calls dismissLoadingDialog in onCompleteOronError. LookFace, Feedback and GameList carry near-identical copies. Only the endpoint, the success callback, and sometimes the error handling or the dialog differ. I want one shared base, a RequestPresenter extending the existing presenter base. It offers request(observable, onSuccess) for the loading-dialog form and quiet(...) for silent calls like the report list or game logs. An overridable onFail hook lets LookFacePresenter route errors to onFial, since it alone overrides onHandleError today. That beats a static helper or a utility observer class, because the helper needs addDisposable and getView(), which only the presenter base has.

postVideoLog has no custom error handling, so it maps directly onto request with a lambda calling onPostVideoLog. I need to check that request still calls showLoadingDialog and dismisses it on both completion and error, the way onCompleteOronError does now. The default onFail should probably leave BaseObserver's normal error path in place. The duplicate subscribeOn(mainThread) in some copies did nothing, so dropping it changes nothing. A test should confirm that the dialog shows and hides around postVideoLog, that the result reaches onPostVideoLog, and that the disposable is registered.